The ATM map screen is out of step with the rest of the client. It still depends on the old shared-data store, the old client-side location manager, and the old helpers for server addresses and error text. It also implements the lifecycle-listener contract under method names that no longer exist. The rest of the app has moved on, so this screen no longer fits. It should keep its behaviour: locate the user, search nearby ATMs, show errors, and survive process death. It should do this through the same data, session, location and error facilities the other screens use.

Today the activity holds an AppDataManager and a clientbase LocationManager. Its restoreState asks needsRestore and throws if the store is not loaded. It then restores from the "info" bundle and resets. Outgoing requests go through HttpClient.send to ServerUrls.baseUrl and carry the device token. Error codes are turned into text by EncryptUtil. Location is exchanged as integer microdegrees: setLocation receives ints, and getLatitude and getLongitude are passed straight into the map point g.

The replacement location helper works in degrees as text, not integer microdegrees, so I need conversions in both directions. When a position string arrives, I still parse it into microdegree ints for the overlay and the map point. I hand the helper latitude / 1e6 and longitude / 1e6 through String.valueOf. Going the other way, I add a small static microdegrees(String) that parses a degree string and multiplies by 1000000. It returns 0 when the string is null, which is likely before any fix exists. The map then centres on 0,0 instead of crashing. The int cast truncates toward zero, which matches the existing parsing of benefitDetail coordinates and of the received position. I keep that behaviour rather than adding rounding.

For restore, the new data engine has no needsRestore or isLoaded. I need a signal that the process was killed and the shared data is gone. A null getBaseUrl() serves, because the base address is always set in a live session. In that case I call restoreFromBundle with the saved bundle, if there is one. The old throw and reset disappear. onSaveInstanceState writes toBundle under the same "info" key, so the key stays consistent. I could guard restoreFromBundle with a dedicated flag instead, but the engine does not appear to offer one. The base URL is the cheapest evidence of lost state.

The title no longer comes from a "current info" on the store. I look the app up by the "appId" extra through getAppInfo. I still need to check that the intent variable in onCreate exists at that point, and whether getAppInfo can return null for a missing id. If it can, the title line throws. The request path switches to HttpClient.execute, takes its address from UPMessageFactory.getServerURL(), and sends the session id in place of the device token.

The rest is mechanical renaming to match the new contracts. The location calls become addLocationListener and startLocation, both in onCreate and in resumeSearch, and removeLocationListener in onDestroy. Lifecycle registration uses addListener and removeListener. The LifecycleListener overrides become isSessionAware and getLoginType, still returning true and 2. The callback switches on getRequestId instead of getType, so case 4 keeps its meaning. showError and the toast for state 3 use ErrorMessages. The LocationListener import moves to the new location package. Other implementers of LifecycleListener need the same renames, so I should check them.

Tests should pin several things down. microdegrees(null) gives 0, and a value such as "39.9" gives 39900000. After toBundle and restoreFromBundle on an engine with no base URL, the data round-trips. restoreState leaves the store alone when a base URL is present. The ATM search request carries the session id and the factory's server URL. An IOException during sending still surfaces error "10001". Request id 4 with an empty result shows the empty view.